The video delete-confirmation callback and the template-edit network retry listener have numbered, generic names (DeleteConfirmCallback2, NetworkRemindListener2). These names do not say what they belong to and make the code hard to follow. Give them descriptive names that state their purpose.

In this listener, when the adapter is not in selection mode and has a guideListener, I cast the guideListener to AiVideoManageFragment.ItemCallbackHolder and get its fragment. I then build a PopHistoryTools with DeleteConfirmCallback2 and store the popup in fragment.historyPopup before showing it. The class itself is a PopDeleteRemind.ConfirmListener that holds the anchor view, the VideoDetailEntity and the host fragment, and confirms deletion of a video. The trailing "2" says none of this. I'm renaming it to VideoDeleteConfirmCallback and leaving its fields and constructor signature exactly as they are. The other generic class, NetworkRemindListener2 in TemplateEditFragment, gets the same treatment and becomes TemplateEditNetworkRemindListener.

This is a pure rename, so behaviour stays the same. Both call sites have to be updated: this click listener, with its import, and the long-click path in AiVideoManageFragment that builds the same popup. I still need to search the project for any other references to the old names. A compile is the main check here. A test that opens the history popup outside selection mode should still pass.